The app-start tests' comments still cite internal job numbers, such as "job 40" in the task request test's description and "41:" before the summary step. Readers outside that tracking scheme cannot use these numbers. The comments should describe what the test does in plain words, with the numbers dropped.

The KDoc on TaskRequestTest calls the scenario a task request "from the app's start (job 40)". An inline comment in the test begins "41:" before the step where the result's summary opens from its answer in the chat and its button saves it as a PDF. These numbers refer to a work list that the code does not explain, so they read as noise. The same habit appears in DocumentScreensTest, whose comments cite jobs 7, 8, 20, 23 and others. I am cleaning all of these together so the tests read the same way.

The fix is only a rewording. I drop the parenthesised job number, and I remove the "41:" prefix and capitalise the sentence that remains. The description of the behaviour stays as it is. No assertions or code change, so the test should behave exactly as before. Other files under the app-start runner probably carry similar markers and still need checking.